The click listeners in the view binding classes name their click parameter `p0`. That name tells nothing about the value: the view that was clicked, which is passed on to `onViewClicked`. The listeners should use a name that says what the parameter is, so these bindings are easier to read. Behaviour must not change.

In this binding, the back image, `text_complete` and `text_record` views each get a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` to `target.onViewClicked`. Every listener feeds the same handler and passes its own view, so `onViewClicked` presumably branches on the view's id. The parameter is the one value that matters, yet `p0` hides what it is. I rename it to `clickedView` in all three anonymous classes. The other binding classes get the same rename so the project reads the same everywhere, including `MyAssetsActivity`, where the argument is unused because `onViewClicked()` takes no argument.

I don't want to restructure anything, for example by sharing one listener instance across the views. That would change how the bindings are wired and go beyond a naming cleanup. The rename stays inside each anonymous class, so nothing outside it breaks. No test has to change. A build is enough to confirm it compiles, and a tap on each view should still reach `onViewClicked` just once.